On the dine reservation detail screen, opening the map and then closing it leaves the details scroll view without its bottom padding. After the map collapses, the last part of the reservation details sits flush against the bottom or is partly hidden, and it stays that way until the screen is rebuilt. The padding should also shrink and grow evenly while the map animates, not drop off faster than the animation. The scroll view should get back exactly the bottom padding it had before the map was first shown.

Right now, in `applyTransformation`, `DropDownAnim` reads `scrollableView.getPaddingBottom()` on every frame and scales that value. So each frame works from the previous frame's padding instead of the starting padding, and the change compounds. Expanding (`down`) clears the padding, so it is 0 once `showMap` finishes. When `hideMap` later runs the collapse, the value it reads back is 0, and scaling 0 gives 0, so the original padding can never come back.

I can't just capture `getPaddingBottom()` inside the `DropDownAnim` constructor. By the time `hideMap` builds its animation, the padding has already been cleared. The only reliable source is the layout's own value before any animation touches it. So I read `mDetailScrollView.getPaddingBottom()` once in the fragment, right after finding the view in the view setup, and store it in a field, `mDetailScrollViewPaddingBottom`. Both the expand and the collapse animations get that value through a new constructor parameter. `DropDownAnim` keeps it as `startPadding` and uses it every frame in place of the live value. That makes the constructor signature change, so any other callers of `DropDownAnim` in the project need a look and must pass their own scroll view's original padding.

A test should open and close the map and check that the scroll view's bottom padding ends up equal to the layout value. It should do the same after several open and close cycles, since each cycle is another chance to lose the padding. It should also check that at an intermediate `interpolatedTime` the padding is the original value scaled for that time, not a value compounded from earlier frames.